The toString() methods of the generated JSON adapters name their local StringBuilder in unclear ways. ApiSelfHelpOrderV5JsonAdapter and its sibling adapters use "sb2", and the ApiEvtaNiaActionRequest adapters use "it". Give these variables one clear, consistent name so the adapters read alike and are easier to maintain. The output must not change.

In ApiSelfHelpOrderV5JsonAdapter, toString() creates a StringBuilder with capacity 40. It appends "GeneratedJsonAdapter(", the class name "ApiSelfHelpOrderV5", and ')' before returning the result. The local is called sb2, and the reason for that name is unclear. The other SelfHelp and SyncError V5 adapters use the same pattern and the same name. The ApiEvtaNiaActionRequest adapters call theirs "it", which is easy to confuse with Kotlin's implicit lambda parameter. I'm renaming every one of these locals to "builder" because it says what the variable is.

I could also replace the builder with a plain string template. That would be a larger change than needed and would drop the explicit capacity that the comments explain, so I'm doing the rename only. The capacity, the appended pieces and their order all stay the same. The change has to cover every affected adapter together, or the naming stays inconsistent. A test should assert that toString() still returns exactly "GeneratedJsonAdapter(ApiSelfHelpOrderV5)", and should check the other adapters the same way.